The NavController extension in the navigation utils is named `navigate`. That name clashes with, and is easily confused with, NavController's own member `navigate`, and some callers still use a free-function form. Every screen should call the helper by one distinct name, `navigateTo`, used consistently as an extension on the nav controller.

In ReportIssueScreen, the `GoToConfirmationScreen` effect calls `navController.navigate(direction = Destination.ReportIssueConfirmation.toDirection(), options = { popUpTo(Destination.ReportIssue, true) })` and imports `navigate` from the navigation utils package. The call reads exactly like NavController's built-in member. When a member and an extension share a name, Kotlin prefers the member if the arguments fit, so it is hard to tell which one runs. The helper is moving to a new name, `navigateTo`, and every importer has to follow or it stops compiling.

Here I only swap the import and the call site. The named `direction` and `options` arguments and the inclusive `popUpTo` on ReportIssue stay as they are, so pressing back from confirmation still skips the submitted form. The same rename has to happen in the other screens, including the call sites that use the free-function form `navigate(navController, ...)`. A test should check that after confirmation ReportIssue is gone from the back stack.